The hotel detail page behavior classes import several shared types under local aliases. CommonUtil shows up as BusinessUtil. ApplicationContainer goes by ApplicationHolder, AppEnvironment or Router depending on the file. The epoxy models get short nicknames such as RoomCardModel, FiltersModel and PackageModel. Because of this, the same class has a different name in each file, and a nickname like Router suggests something the class is not. The behaviors should refer to these types by their real names so they read the same way, can be searched reliably, and match the rest of the module.

In the room card behavior, the helper that converts dp to px is imported as BusinessUtil. The application holder is imported as ApplicationHolder. The three epoxy model types it inspects are imported as RoomCardModel, FiltersModel and PackageModel. The companion computes a hairline width of 0.5 dp through BusinessUtil.dp2px(ApplicationHolder.getApplication(), ...). handleUpdate does three lookups. It filters the models for the first room card whose packagesExpanded() is true. It takes the first filters model to read selectTab(). It finds the last package model whose roomPackageInfo.roomId equals the expanded room's roomType id. Every one of these uses an alias rather than the declared class name.

None of this is a functional bug. The problem is naming. The sibling behaviors give ApplicationContainer three different nicknames: ApplicationHolder, AppEnvironment and Router. They give SectionTitleModel two as well: DetailSectionModel and HotelSectionTitleModel. Router is actively misleading, because the type is an application container and does nothing with routing. The model aliases also hide the trailing underscore, which signals that HotelApiRoomCardViewModel_ and HotelApiScheduleFiltersViewModel_ are generated epoxy model classes. Someone searching for HotelApiRoomCardViewModel_ across the module will miss the uses that go through RoomCardModel.

I could instead pick one shared alias per type and apply it everywhere. That would still leave a second name to learn for each class. It would also still break plain text search. Dropping the aliases entirely is simpler and matches how this file already imports HotelApiRoomCardView and LogUtil directly. I have to check that no name collisions appear once the aliases are gone. In this file, CommonUtil, ApplicationContainer, RoomPackageModel and the two generated model classes don't clash with any other import. The sibling files already import HotelApiScheduleFiltersViewModel_ without an alias, so using the bare name there is fine too. Kotlin import aliases are purely compile-time, so removing them leaves behavior unchanged: the filterIsInstance calls and the is-check resolve to the same classes.

A few details need care. The companion initialisers run dp2px when the companion is first touched, and that timing stays the same. Only the receiver name changes. The filtering logic should stay untouched as well. That means the rule that only the first expanded room is tracked, the handling when the filters model has no selected tab, and the LogUtil warning when no matching package is found all remain exactly as they are. I'll leave those as they are and only swap names.

The same rename has to happen in the bottom indicator, filters view and top navigation behaviors. Any other file in the package that uses these aliases also needs it, so I'll grep for " as " imports of ApplicationContainer, CommonUtil and the detail_page models and go through each one. Some files also have unused imports like AppContextHolder, but those are outside the scope of this cleanup.

No new behavior means no new unit test is strictly needed. The meaningful check is that the module compiles with every alias removed and no dangling references remain. Beyond that, a smoke pass of the detail page should confirm that expanding a room still pins its card beneath the title and filters, and that the hairline and offsets look the same. If there's an existing behavior test that feeds a model list into handleUpdate, it should keep passing unchanged, since it will pick up the same classes under their real names.